The shared test base for the app's Robolectric tests lets a test launch the main screen and tap views, but it cannot move between the main screen's tabs or bring up a paired HL6626 lamp. It also cannot see what the app sends to the lamp over Bluetooth. As a result, the Bluetooth page, the light controls (colour ring, sliders, modes) and the music screen cannot be tested end to end. The base should let tests open a page, pair and connect a lamp, and read back the bytes the lamp receives. Taps should also settle long enough for delayed UI work to finish.

Today the test base offers launch, frames, idle, idleFor, touch and tap. Its tap sends a down and an up event and then only runs the main looper until it is idle with idle(). That is enough for immediate click handlers. The Bluetooth, light and music tests now being written need more. They tap tab buttons such as btn_tab_bluetooth, btn_tab_light and btn_tab_music, then work inside the page. Those tab switches and button presses probably post delayed work such as page animations or press feedback, so a bare idle() leaves the screen half-changed. I'll make tap advance time by 300 ms with idleFor(300) rather than add a second tap variant. Every caller then gets settled behaviour. The cost is that existing tests that tap now move the clock further, so any test that reads SystemClock-sensitive state right after a tap needs checking.

A showPage(tab) helper taps the tab and then calls frames(main), so the new page is laid out before anyone reads child views. Without that, getChildAt on lists returns nothing.

For the lamp, bondedLamp() builds a remote device at a fixed address named "HL6626", marks it BOND_BONDED, registers it as the adapter's only bonded device and adds it to the A2DP proxy as STATE_CONNECTED. A fixed device keeps the byte-level assertions deterministic. connectLamp() goes through the real UI rather than calling the chat service directly. It shows the Bluetooth page, taps btn_bt_search, taps the first row of deviceListView, advances a second, and then waits until Public.mChatService reports state 3, which I take to be its connected state. This exercises the same path a user takes. The service keeps its socket in the private field mSocket, so I read it with ReflectionHelpers and return the shadow socket's output-stream sink, which is exactly what the lamp would receive. The tests depend on that field name, which is fragile but acceptable for a test helper.

received(InputStream) drains whatever bytes are available. Tests can then call it once to discard setup traffic and again to capture only the frames a gesture produced. The light tests compare the last twelve bytes against expected 0x5A-prefixed frames. The Bluetooth tests check switch images and list counts after broadcasts. Those are the behaviours these helpers must support reliably.